The data class behind each output-format row on the convert screen holds a label such as "PNG", a file extension such as "png", and a selected flag. Its name suggests it tracks conversion progress, and that misleads anyone reading the adapter, click handler or fragment code. It should carry a name that says what it is: a format choice. It should also be renamed consistently everywhere it is used, so the code reads honestly.

In `ResolutionAdapter`, rows can be either format entries or `ResolutionModel` presets. The adapter tells them apart with `object instanceof ConvertProgress`: format rows get click kind 0 and preset rows get kind 2. The selected row is matched with `equals` against `selectedResolution`, held in a local named `convertProgress2`. That name hides the fact that the selection may be either kind of item. The class itself is a data class with `title`, `extension` and a mutable `selected` flag, so nothing about it concerns progress. I'll rename the type to `FormatOption` and the local to `selected`. The behaviour stays the same: the instanceof check, the `equals` match and the click kinds keep their meaning.

The rename has to go everywhere together. That covers the Kotlin class declaration, the imports and casts in `ClickHandler` case 0, `ConvertFormatObserver`, and the three options built in the `ConvertFormatFragment` constructor. Other files may still reference the old name, so I still need a project-wide search. `ConvertFormat.valueOf(title)` depends on the titles, not the class name, so it is unaffected. A test should check two things: clicking a format row calls back with that option and highlights it, and an equal but distinct `FormatOption` still shows as selected.